When the background test service finishes its latency phase without being cancelled, it reads the result through a null monitor reference. Instead of using the measured latency, it fails before it can log the value and go on to the download test. The background run should take the real latency from the latency monitor, mark that monitor as cancelled, and continue as intended.

Once `LatencyTask.cancelled` is false, the completion block in `BackgroundTestService` casts null to `LatencyTask.LatencyMonitor` and calls `getLatency()` and `setCancelled(true)` on it. An existing comment even flags that the result is read through a null reference. Unless those methods are static, this throws, so the latency is never recorded and `runDownloadTest` is never reached. I plan to call `getLatency()` and `setCancelled()` on `LatencyMonitor` directly. That only compiles if they are static, so I still need to check their declarations. The existing fallback stays as it is: a positive latency is cast to int, otherwise the value is -1 when `pingAvailable` is -1 and 0 otherwise.

In the upload block I am also dropping the redundant double casts around `UploadTask.timeLimitMs * 0.1`. Multiplying by 0.1 already yields a double, so the threshold is unchanged, and MainActivity gets the same kind of cleanup. A test should check that after a non-cancelled latency run, `latency` holds the monitor's value, or 0 or -1 when no positive latency was measured, and that the monitor ends up cancelled.